The permission dialog's close handler keeps its daily showing count and last-shown time in preference fields named `maxAge` and `queueSize`. Those names have nothing to do with what the fields hold, which makes the counting logic hard to read and easy to misuse. The fields should carry names that say what they store. Behaviour, storage slots and defaults must stay exactly as they are.

Today, when the dialog is closed, the click handler logs an analytics event. It then reads the long stored in `LiveTrackerSp.queueSize` (delegate 47). If `DateUtils.isToday` says that time is not today, it resets `maxAge` (delegate 46) to 0. It then increments `maxAge`, writes the current time into `queueSize`, and dismisses the dialog. So `maxAge` is really the per-day dialog count and `queueSize` is the last time the dialog was shown. Nobody reading this would guess that from the names.

I'll rename them to `dialogCount` and `lastDialogTime` on the preference model. I'll keep the same delegate indices 46 and 47, so the backing keys and stored values don't move. Renaming rather than adding new fields matters, because new fields would orphan existing user data. Other misleading names in the same model, such as `sendFlag`, `accountName`, `serverUrl` and `prefix`, get meaningful names at the same time. Every reference has to follow, including the tests and probably other call sites that still need a look. The tests should pin down two things. Closing on the same day as the last showing takes a count of 5 to 6 and stamps a recent time. A last-shown time two days old restarts the count. Defaults must stay at 0L for the time slot, and the neighbouring fields must keep their defaults.